The services, pets, awards and gift-card/reward jobs in this test class don't behave like a real user. They write a stored sign-in straight into preferences and jump to screens by navigation-graph destination IDs. A broken sign-in, a missing Profile or More row, or a mis-wired button would therefore go unnoticed.

Each job should start as a new user signing in as the seed customer Sara, then reach its screen through the bottom bar and the visible row titles. Several jobs should also follow through to what the store and the app actually show:
- the reward FAQ
- a rescheduled appointment
- the service tabs' pages
- pet breeds
- the award thank-you text

Today `signedIn()` starts the stub server and commits a set of preferences: LanguageId, the intro flag, UserLoginInfo.txt holding Sara's JSON, the GraphQL email and password, and her name and phone. It then launches the launcher intent and polls `nextStartedActivity` until the splash asks for `DashBoardActivity`, and launches that intent itself. After that, `open()` calls `Screens.nav(scenario).navigate` with destination or action IDs such as `profile_nav` plus `action_profileFragment_to_myPetsFragment`, or `service_nav`. So the tests prove the destinations render, but not that a person could reach them. Sign-in, the bottom bar, and the Profile hub and More list are all skipped.

I want every job to begin with `StartApp.newUser("sara@petzone.example", "Sara1234")`, which per its role here signs a new user in through the launcher's own screens and hands back the dashboard. That replaces the hand-written preferences entirely, so the customer JSON field and the DashBoardActivity lookup go away. In place of `open()`, I'll add two small helpers, `fromProfile` and `fromMore`. Each clicks `ll_profile` or `ll_more` on the activity, waits for ProfileFragment or MoreFragment, then reuses the class's existing `tap` to click the row with a given title. The titles are "Gift Cards", "My Points", "Manage Appointments", "My Pets", "Services" and "Community Awards". Asserting the hub fragment before tapping makes a failure point at the bar rather than at a missing row. I prefer visible titles over row IDs because the title is what a user chooses by, and `tap` already climbs to the nearest clickable parent.

With real entry points in place, several jobs stop too early, so I'll extend them:
- **e5:** after the 350 balance, click the header's `tv_skip`, catch the started FAQActivity intent, launch it, and expect "How do I earn points?".
- **Rescheduling:** click the first slot's `mcv_main` and then "Confirm changes". Expect the "Appointment updated" message, and expect `ServicesRoutes.appointments["11"]` to hold Full Grooming dated today. The slot check must move from adapter `itemCount` to `childCount`, because I now click a bound child and an adapter count alone wouldn't guarantee one exists.
- **f2:** walk the view tree for WebViews and read `lastLoadedUrl` via the shadow. Expect the about page first, then the packages page after clicking tab 1 of `tabs`. Also fetch both pages with OkHttp to confirm their content, "Bath, haircut, nail trimming" and "Basic Bath", so the test covers what the views would display.
- **f9:** seed Luna with `petBreedType` 1 and `petBreeds[0]` 3, and expect "Persian" to appear.
- **f8:** wait for `dp_add_pets_breed_1` to be visible, open its picker, and pick Labrador. The saved pet must then carry `petBreeds[0]` "1" alongside the new name.
- **f11:** also require the thank-you text "Thank you for registering your pet".

The `pick` helper currently looks only for `includeButton` in the picker activity. The breed picker probably lays out its confirm button under `include_button`, so I'll fall back to that ID when the first is absent rather than writing a second helper.

E2, E4 and E6 live in GiftCardJobsTest, which gets the same treatment. The class comment here should therefore say E1, E3 and E5, and describe the new starting path. Imports change to match: ProfileFragment and MoreFragment in, DashBoardActivity out. Whether Context and R.string are still needed elsewhere in the file needs a check before I drop them.

What the tests should pin down:
- each job reaches its screen only through the bottom bar and a visible title;
- the reschedule actually moves the stored appointment to today;
- the breed chosen in the picker is what the store receives;
- the web tabs load their own pages in turn.

Jobs that seed pets still call `StoreServer.start()` before signing in. I need to confirm that `newUser` starting the server again doesn't wipe that seed data.